Several request helpers on BusinessRequest have names that say nothing about what they do. Deleting a job calls commitSuccess, and taking a job offline calls acceptSuccess. Readers of the station screens cannot tell which endpoint fires. Each helper should be named for the action it performs.

Right now StationDetailActivity deletes a job by putting the id into a map and calling BusinessRequest.commitSuccess with a ProgressObserver tagged 3000. Taking a job offline goes through acceptSuccess, tagged 2000. Those names look like leftover placeholders. Other helpers on the same class have the same problem: refundSuccess, resetSuccess, disableSuccess, rejectSuccess, and the *Alt variants. The fix is to rename them after the service call or action they wrap, so here deleteJob and turnOffJob. I considered adding clearer wrappers beside the old methods, but that would leave two names for the same call. A straight rename keeps one name per call.

The behaviour should not change. The same params map, token and request codes 3000 and 2000 go through, so the callback branches still match. Every caller has to move with the rename. That includes StationFragment, StationDetailV2Activity, StationOfflineFragment and StationOnlineFragment, plus probably other screens I still need to check. A clean compile is the main check. A test should confirm that deleteJob and turnOffJob still reach the same service endpoints as before.